Screens across the app call the shared helpers under inconsistent names: dp conversion is dp2px in one place and dpToPx in another, and page-footer and error callbacks differ per fragment. The order list should use the one agreed set of names so it builds against the consolidated AppContext and base classes.

OrderListFragment currently calls AppContext.dp2px(305) to size the empty-view padding, overrides onPrevious() on the page footer listener, and calls showNetworkError() when the order request fails. The AppContext being introduced exposes a single dp(int) helper that rounds to the nearest pixel. Sibling fragments are moving to onPrev()/onNext() for the footer and showError() for failures. So this fragment would stop compiling, or its onPrevious override would no longer hook the footer, unless it follows the same names.

I rename only, without changing behaviour. The padding arithmetic and the pageIndex > 1 guard stay as they are. The error path still finishes the refresh and shows the toast before showError(). I probably want to check that dp rounds the same way dp2px did, so the padding computed from 305 dp doesn't shift by a pixel. I also need to confirm that the page-footer listener interface declares onPrev and that BaseFragment provides showError. A build across all callers is the main check, and a quick run of previous-page navigation confirms the renamed override is actually invoked.